On a fresh install, the service screen's contact tab stays empty until the user has opened 我的 at least once. The account server's site config, which carries the service QQ, is apparently only loaded from there. A user who goes straight from home to the service screen should see the contact details without visiting 我的 first.

The contact tab, tab 0 of ServiceActivity, shows the service QQ from AccountStore's site config. That config appears to be filled only when the account flow calls api/index/init, probably when 我的 opens. Before that, a first start has no site config, so the tab has nothing to show. The fix I want is for starting HomeActivity to request api/index/init and store the result in AccountStore. That is better than fetching lazily inside ServiceActivity, because other screens that read the site config also benefit. Two cases need a look: the tab may render before the reply arrives, and the request may fail. In both, the tab should still show once the data lands.

In pushAndService I'll queue a reply for api/index/init with a service_qq of "QQ 2". Then I'll reopen HomeActivity so the start path runs again after UserScreenTest's setup. On the service screen, the default tab and its "关于本机" content must stay as they are. Then I'll wait until AccountStore holds "QQ 2", select tab 0, and assert the content reads "QQ 2".